The interstitial ad helper in the handler package and its public methods have names that say nothing about what they do. Anyone reading the home screen's connect and disconnect flow, or the dialogs that show ads, has to open the helper to learn which call loads an ad, which one shows it and which one checks readiness. The rewarded ad helper has the same problem. I want these helpers and their methods to carry plain, descriptive names at every call site, so the ad flow is readable and easier to change. Ad behaviour must stay exactly as it is now.

The home screen calls the interstitial helper in seven situations. When the Connected state arrives, and on resume while connected, it calls FeatCompactRequiring with a scene name. That call starts a load for the scene. When a connect began on this screen, or when the Stopped branch finds the one-shot disconnect flag set, it calls NorreTro to show the ad. The connect wait ends early once adCheckCount * 2 > 10 and NullTennisMilliampere returns true. The disconnect retry stops early once retryCount * 3 > 3 * 2 and the same check passes. None of these names says any of that. A reader only learns what they do by opening the helper, where readiness is split into three sources and combined in CaretStylesLigature.

The fix is a rename with no change in behaviour. The class becomes InterstitialAds. The load call becomes loadAd and the show call becomes show. The readiness check that HomeActivity uses becomes isExtraAdReady. Its siblings become isCommonAdReady and isExpiredAdReady, and the combined check becomes isAdReady, so the three sources keep distinct names. The rewarded helper, HitRotateUnconditional_2, gets the same treatment as RewardedAds, with isAdReady, loadAd and show. I am not wrapping the old names in forwarding methods or deprecating them. That would leave two vocabularies in place, and the whole point is that a reader sees one.

One trap: HomeActivity's early-exit checks call the single-source check, not the combined one. Now that a method called isAdReady exists, it is tempting to use it there, but that would change when the connect wait and the disconnect retry end. I map NullTennisMilliampere to isExtraAdReady exactly and leave the thresholds alone. I also keep the fully qualified references in HomeActivity rather than adding an import, so the change stays a pure rename. Scene strings stay as they are, including the empty scene that PhotoDialog passes to loadAd after showing.

Other callers need the same edits. TimeResultDialogFragment loads on view creation and shows in its button handler. PhotoDialog, in Kotlin, chooses between rewarded and interstitial on save and shows the interstitial on dismiss and on back. VpnVideoAdRewardHomeView checks rewarded readiness and loads if it is not ready. I will search the whole project for Talmedex_2 and HitRotateUnconditional_2 to catch any remaining uses, including in other modules. Javadoc inside the helper names methods too. For example, the note on pendingCallbacks refers to the callback registration method, and the loading-mask method's comment refers to the show call. Those comments need the new names, or they will point at methods that no longer exist.

The helper keeps all its state in static fields: the load and show timestamps and the pending callback list. A rename does not touch those fields, so the throttles and callbacks stay shared by every caller in the process. Moving the class to a new file name within the same package should need nothing beyond the import updates. I still need to check whether any reflection, keep rules or string lookups refer to the old class names.

The main test is that everything compiles across Java and Kotlin with no leftover references. Beyond that, tests should pin down the behaviour that has to stay put: the connect wait ends only when adCheckCount * 2 > 10 and the extra-source check is true; the disconnect retry stops early only when retryCount * 3 > 6 and that same check passes; and the disconnect ad shows once and clears its flag. If the readiness source can be mocked, a test can confirm that a ready common source alone does not end either wait early.